The data-binding listener methods in FragmentStockDetailCompareAnalysisBindingImpl, and in the related binding classes, compare fieldId against BR.all. That constant does not match the generated BR class, which exposes BR._all. The bindings need to compile again so that whole-object changes to the child bindings still mark the parent dirty.

Right now onChangeCurrentStock and onChangeHeader each check whether fieldId equals BR.all. On a match they set a dirty bit inside a synchronized block, 0x1L for the current-stock child and 0x2L for the header. Otherwise they return false. The whole-object sentinel in BR is named _all, with a leading underscore, so BR.all probably does not resolve and the class fails to build. The fix is to point the comparison at BR._all and leave the dirty bits and the logic alone. I won't introduce a new constant, and I won't fall back to a literal zero, because the binding code references BR symbols everywhere else. The surrounding comments should stay consistent too, including the ones that mention BR.all.

The same mistake shows up in the holder-list, score-analysis, lbstyle/lbscore share-view and notion-board bindings, including the MutableLiveData handlers. All of them need the identical rename. I should also scan the rest of the project for any remaining BR.all. A test should check two things. When a child binding notifies with BR._all, the parent's matching dirty flag gets set and the handler returns true. Any other fieldId should leave the flags untouched and return false.